Several places that open a fragment or dialog pass the bare number 4097 to setTransition and rely on a comment to explain it. The magic number should be replaced by the library's named open-transition constant, so the intent reads from the code itself and the comments can't drift.

In OnClickDispatcher, where the guide is shown, the code begins a transaction from the AppCompatActivity's support FragmentManager and calls setTransition(4097). A comment above it says this is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. The value is correct, but the literal hides the intent, and the comment is the only tie to the constant. I'll pass androidx.fragment.app.FragmentTransaction.TRANSIT_FRAGMENT_OPEN instead. It resolves to the same value, so the animation and the show(transaction, "guide") call behave exactly as before. With the name in the code, the comment adds nothing, so it goes. I'll leave the "guide" tag comment alone.

The same pattern shows up in PaymentDialogState and in the transaksi CallbackDispatcher, so both get the named constant. Other callers already pass the constant but still carry comments about 4097, so I'll drop or reword those comments. A grep for other 4097 literals is worth doing. This is a pure rename with no behaviour change, so no new test is needed beyond confirming the build still compiles.